Two upload methods in the storage helper class use misleading local names. `uploadProfilePicture` calls its reference `postImagesRef` even though it points at a user's profile picture. `uploadArticleVideoUrl` calls its key `imageKey` and its reference `postImagesRef` even though it uploads an `.mp4` into `postVideos/`. These names look copied from the post-image upload code and make readers think the wrong storage path is in use. Please rename them to match what each method uploads, with no change to upload behaviour, paths or callbacks.

In `uploadProfilePicture`, the reference is built from `community` and `userProfilePictures/<userId>.jpg`. It is then used twice: for `putFile(imageStream)`, and inside the continuation for `getDownloadUrl()`. Its name is still `postImagesRef`. In `uploadArticleVideoUrl`, a random UUID is stored in `imageKey` and used to build `community` / `postVideos/<key>.mp4`. That reference is also called `postImagesRef` and is used for `putFile(videoUrl)` and `getDownloadUrl()`. The code is right, but the names point to post images, which is wrong for both methods. Someone checking paths could easily think a profile picture or a video ends up in the post-images folder.

I will rename them to `profilePictureRef`, `videoKey` and `postVideosRef`, matching the folder each reference targets. Each variable is a local inside one method, and the continuation and lambda capture it by name, so renaming every use within that method is all that is needed. Both locals are assigned once and never reassigned, so they stay effectively final and can still be captured. Nothing outside the methods can see them, so no other file changes. I won't add comments or pull the shared upload-then-get-URL pattern into a helper. That would be a larger refactor, and this task is only about clarity.

No behaviour changes. The storage paths, file extensions, UUID key generation, the `Objects.requireNonNull` rethrow and the callbacks all stay the same. Any existing tests that check the uploaded path for profile pictures (`userProfilePictures/<userId>.jpg`) and videos (`postVideos/<uuid>.mp4`) should still pass unchanged, and a successful build shows that every renamed use was caught.